When a custom page's WebView render process dies, pressing Back can crash the page instead of leaving it. Back should still exit the screen in that case. The page should also release its WebView when destroyed and save its activity state properly.

Right now onKeyDown calls webView.canGoBack() whenever Back is pressed. Once the render process is gone, the page is expected to have no usable WebView, so webView is probably null by then. That call would throw instead of letting Back fall through to the default handling. The clean fix is a null check in the Back condition, so a missing WebView behaves like one with no history. The comment should say so too. I still need to confirm the client's onRenderProcessGone really drops the reference and returns true.

While I'm in this code, onDestroy never destroys the WebView, so I destroy it there, guarded for null. onSaveInstanceState skips super, which loses the activity's own state, so I call super before saveState. A test should open the page, trigger onRenderProcessGone, and check that a Back key down is still handled and returns true.